Every piece of UI text that switches between English and Chinese asks "is English preferred?" by calling a helper and handing it a settings companion object. The receiver is not even consistent: one screen passes a different, unclearly named companion. The check should be a single plain query on the locale settings, so every label picks its language the same way.

Today each bilingual string, such as the category names in ActionDispatcher's switch ("Sign-in credentials" / "登录凭证" and the rest), is chosen with LocaleUtils.isEnglish(LocaleSettings.Companion). ReaderToolbarAction does the same test but passes is.Companion, and it is unclear whether that is the same settings object. Having callers supply the receiver is noisy, and it invites exactly this kind of drift. I want LocaleSettings to expose a static prefersEnglish() and have every call site use it. That is better than keeping the helper and only tidying its argument, because nobody can pass the wrong thing to a query that takes no argument.

The ternaries keep their existing English/Chinese order. In ReaderToolbarAction the test is negated in one branch, and it must still show English only when English is preferred. The query is still evaluated on every call, so a locale change still appears the next time a body runs. The same replacement has to be made across the other dispatchers and screens. I still need to check whether LocaleUtils.isEnglish keeps any callers. A test should confirm that each label returns the English text when English is preferred and the Chinese text otherwise, and that switching the preference changes the next result.